The launch test and the GpCleaner start test still register AppLifecycleManager for activity lifecycle callbacks by hand, and the launch test also calls AppBootstrap.init itself. The Robolectric-built Application (ProcessLifecycleApp and BaseApplication) already does this in onCreate, so the tests repeat the app's own startup. They should drive only what Robolectric leaves out, which is the androidx.startup provider.

Right now the launch helper in LaunchTest sets up InitializationProvider and calls OkHttpInitializer().create(app) again. It then registers AppLifecycleManager and calls AppBootstrap.init(app) before building IntroActivity. Its comment says this copies what Android does before the launcher starts. But Robolectric has already built the manifest's Application and run its onCreate (ProcessLifecycleApp and BaseApplication) before the test body runs. So the lifecycle callbacks are probably registered twice and bootstrap probably runs twice, and the test no longer checks the real startup order. GpCleanerStartTest has the same manual registerActivityLifecycleCallbacks call before GpCleaner.init.

I'll drop the manual registration and the AppBootstrap.init call, along with the imports they no longer need. I'll keep the provider setup and the OkHttp re-create, because Robolectric runs no provider by itself and androidx.startup keeps its initialised state for the JVM. I'll also rewrite the comment so it says the Application comes from Robolectric and the provider is made here. I still need to confirm that the Application's onCreate really registers AppLifecycleManager and calls AppBootstrap.init. The test should then show that IntroActivity launches and the feeds load without any test-side bootstrap.